The Table Profile view breaks when the workbench selection is not a diagram element. If a text editor becomes active, for example by opening the shop model in the default text editor, the view logs errors instead of clearing. Once the view is closed, it still reacts to diagram selections and logs more errors. Pattern analysis also fails when the analysed column holds a SQL NULL. The view should empty itself on a selection that has no table, stop listening once closed, and pattern analysis should skip NULLs. Tests should cover these cases.

Right now `getModelFromSelection` in `TableProfileView` casts every incoming selection straight to `IStructuredSelection`. The view listens to the page's selection service, so activating a text editor hands it a text selection, and that cast fails. Even with a structured selection of something that is not an `EditPart`, the model comes out null. The code then casts it to `View` and relies on `getVisualID` to reach the default branch. That branch returns null, and the content provider's `getElements` cannot cope with a null table. Nothing in the view removes it from the page's selection listeners either. After the view is closed it still gets `selectionChanged` calls, and these probably touch a disposed viewer.

For the view, I guard the cast with an instanceof check on `IStructuredSelection`. I also return null early whenever the model is not a `View`, so a text selection cleanly means "no table". I am not adding a null check inside `getElements`. The viewer asks for no elements when its input is null, so passing a null input through is enough to show an empty table. The closing problem belongs in `dispose`, which should remove the view as a selection listener before calling super. It would be possible to guard every entry point against a disposed control, but unregistering is the real fix.

In `PatternAnalysis`, `rSet.getString(1)` returns null for a SQL NULL, and that null goes straight into `getPattern`. A NULL has no pattern, so I skip it rather than invent one. While I am there, the statement and result set should go into try-with-resources, which makes the `@SuppressWarnings("resource")` unnecessary.

In `ProfileTest`, the new test needs the same table lookup as the existing follow-the-selection test. It scans the shell for a `Table` whose fourth column header is "% Distinct". I pull that scan into a small `tableProfile(page)` helper and the view id into a `TABLE_PROFILE` constant, so both tests share them.

The new test opens the shop diagram, shows the profile view, and selects the first diagram child. It checks for two rows first, so an empty table later really means the view cleared. It then opens `shop.sqlmodel` of project "d" with `org.eclipse.ui.DefaultTextEditor` and expects zero rows. Next it hides the view, reactivates the diagram editor and selects the second child. The failures I care about end up in the platform log rather than being thrown into the test. So I register an `ILogListener` around the steps from opening the text editor onward, remove it in a finally block, and assert that no statuses were collected. I use the collected list's `toString` as the failure message so a failure shows which errors were logged. I still need to check that the `@After` cleanup closes the text editor too, or it may leak into later tests.

For pattern analysis, the shared helper that builds the `pa_codes` table gets a trailing NULL row appended to the insert. Every existing pattern test then runs against a NULL and proves it is skipped instead of failing. The column's total is still set from `values.size()`, which leaves out the NULL row. I should confirm that the assertions about pattern counts or percentages still hold with that extra row. They probably do if the analysis counts only stored patterns, but that needs a look.